The goods actions code no longer compiles against the updated warehouse data model and repository. The use-goods call, the warehouse state fields and the goods quantity field were renamed or retyped elsewhere. GoodsActions should build again and keep the same use and discard behaviour.

GoodsActions calls repo.useGoods with a userGoodsId argument. After a discard or a partial use, it rebuilds WarehouseUiState through copy(summary = ...). A partially used item is rebuilt with goods.copy(quantity = remainingQuantity). These names probably no longer match their declarations. The repository parameter now seems to be id, the state field warehouseSummary, and the goods field count, typed Long. So each call site needs to follow the new names.

I keep remainingQuantity as an Int, since it is used in the <= 0 comparison and the surrounding logic. I convert it with toLong() only where count is set, which keeps the change small and avoids rewriting the quantity arithmetic. Items at zero or below are still dropped by mapping to null, and discards still filter by userGoodsId. I still need to check any other readers of summary or quantity in this class. Tests should check that a partial use leaves count equal to the remainder, that a use reaching zero removes the item, and that warehouseSummary is updated after both use and discard.